The promotions screen is written against short, opaque single-letter names for its base activity, action bar calls and the promotion detail dialog, such as extends i, j().a(...), dialog.k(...), dialog.b0 and dialog.e0. Nobody can tell what these calls do without digging, and changes here are risky. I want this activity written against the ordinary, named support-library activity, action bar and dialog-fragment API, with unchanged behaviour: same custom blue action bar with up navigation, same cancelable promotion dialog and same tag. The other location and check-in activities are being brought in line the same way.

PromotionActivity extends a class named only i and configures its action bar through j() with calls like a(layout), d(true), e(false), c(true) and a(color). The order of these calls matches the AppCompat action bar's setCustomView, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setBackgroundDrawable. Nothing is broken at runtime. The problem is that a reader cannot see any of this, and the other activities, such as WorkFromHomeActivity, CheckInOutActivity and CustomerCheckInOutActivity, are moving to AppCompatActivity with readable calls. So I make this one extend AppCompatActivity and call getSupportActionBar() with the named setters, in the same order. The custom title view still has to be built before setCustomView.

The dialog code is the subtle part. It calls dialog.k(args), sets dialog.b0 = true, reaches into dialog.e0 for a Dialog and calls setCancelable(true) on it if it is non-null, then calls dialog.a(d(), "promotion_dialog"). That reads as setArguments, the cancelable field, the underlying dialog, and show on the fragment manager. I could keep poking at the fields with clearer names, but DialogFragment.setCancelable(true) already sets the flag and passes it on to the live dialog if there is one. So setArguments, setCancelable(true) and show(getSupportFragmentManager(), "promotion_dialog") cover the same ground. Then neither the android.app.Dialog import nor the old base-class import is needed. I am assuming the dialog class is a support DialogFragment. I still need to confirm that, because if it is not, these named methods will not resolve.

Other files are being converted at the same time, and any helper still referenced by its short name, such as a_2.a for layout, stays as it is for now. A test should open the screen and check three things: the custom blue action bar shows with up navigation and no default title; tapping a promotion opens the dialog under the "promotion_dialog" tag with every argument key filled; and the dialog can be dismissed by back or an outside tap.